The netherite hammer and netherite excavator recipes in the recipe data generator build their recipe identifiers from a hard-coded "onlyhammersandexcavators" string. The mod's namespace should come from the single place the mod already defines it, so that the generated recipe ids cannot drift out of sync with the rest of the mod if the id ever changes. Generated output should stay the same as it is today.

In ModRecipeProvider, the netherite excavator and netherite hammer recipes are the ones that call method_48538 with an explicit id. That id is built by class_2960.method_60655 from the literal "onlyhammersandexcavators" plus "netherite_excavator" or "netherite_hammer", and then wrapped in String.valueOf. Every other part of the mod probably refers to its namespace through OnlyHammersAndExcavators.MOD_ID. These two literals are a duplicate of that value, and nothing ties them to it. If the mod id were renamed, these recipes would quietly keep landing under the old namespace.

I'm going to swap the literal for OnlyHammersAndExcavators.MOD_ID, which means importing that class into the datagen package. I'm leaving alone the id path strings, the recipe category, the unlock criterion on class_1802.field_22020 and the rest of the builder chain. I still need to check that MOD_ID really equals "onlyhammersandexcavators". If it does, the datagen output stays byte-for-byte the same, and the useful check is to rerun datagen and confirm the two netherite recipe files keep the same names and contents. I also want to scan the rest of this provider for any other hard-coded namespace.